When an advertisement banner, either the normal or the wide one, is recomposed with new data, its call-to-action visibility does not update. It keeps whatever it was first computed as. So a banner that gains or loses its CTA text or action shows the wrong state. The CTA should follow the current data.

In both NormalAdvertisementBanner and WideAdvertisementBanner, showCTA is computed inside a keyless remember. The check data.cta != null && data.action != null runs only on the first composition and is cached for as long as the composable stays in the tree. If the same banner slot is later given a TAdvertisementBanner whose cta or action differs, for example in a list or after a data refresh, the cached boolean is stale. The CTA then stays hidden when it should appear, or appears when its text or action is gone.

I could drop remember entirely, since the check is cheap. Keying it on data.cta and data.action keeps the existing structure and recomputes exactly when the inputs change. Keying on data itself would also work, but it recomputes on unrelated field changes.

The interactionSource remember can stay keyless. A test should recompose each banner with the cta or action switching between null and non-null, and assert that the CTA appears or disappears.